On the normal trade page, parts of the screen never react to the data they depend on. The order price is not filled in from the five-level quotes once a stock's quotes and detail have loaded. Switching to the sell tab probably still prices from the buy side. The stock name and code panel and the steppers do not follow the selected stock, and the five-level request may go out without the right code. I want all of these to track the chosen stock and side so that a user sees the right price and quotes before placing an order.

The fragment seems to have been assembled from pieces that each read the same state under their own name, and only some of those names are ever written. `refreshPanel` gates on `hasItem` and shows `itemName`/`itemCode`. `refreshPrice` waits for `fiveDetailData` and `stockDetailData`. `loadFiveData` sends `quoteStockCode`. The detail subscription writes `stockDetail`. So `refreshPrice` probably never gets past its early return, and the panel never leaves its disabled state. The tab switch updates `saleType` but not the `tradeType` that `refreshPrice` branches on. If `tradeType` keeps its buy value, selling would still take ask 1 instead of bid 1.

I could pick one name per concept and rewrite every reader to use it. For the plain data, that is what I am doing here. `refreshPanel` moves to `hasStockCode`, `stockName` and `stockCode`. `refreshPrice` moves to `detailFiveData` and `stockDetail`, the second of which the detail subscription already assigns. `loadFiveData` sends `stockCode2`. I still need to check that `hasStockCode`, `stockName`, `stockCode`, `stockCode2` and `detailFiveData` are actually written when a stock is chosen and its quotes arrive. I will also confirm that `stockCode2` is the code form the five-level endpoint expects.

For the views and lists, renaming every reader across the other pieces would touch much more code. Those references are fixed once the layout is inflated, so I will assign the second names alongside the first: `up_down_view`, `limitBuyValue`, `tvAssetIntroLable`, `tvTradeLimitIntro`, `tvAssetIntro`, `mTvTradeIntro`, and `chartListView`/`flChart` pointing at the image layout. The list setup gets `listView`, `pullListView`, `detailRecyclerView` and `AFiveSpeedList`. `limitBuyValue` and `confirmButton` each get their own `findViewById` on the same id, so they hold the same view. Sharing a reference is safe only because none of these is reassigned later, and I should check that. There is an ordering issue too. The list setup reaches the pull list through `chartListView`, so the view-binding method probably has to run before it, and I need to confirm that.

The side is different, because it changes. In the tab switch I will set `tradeType` and `side` next to `saleType`. If `saleType` is set anywhere else, those places need the same treatment, or the three values will drift apart.

I will set `isStockLoaded` right after the detail subscription assigns `stockDetail`, before the null check. That means it records that a response came back, even if the combined detail was null. Whatever reads the flag has to still cope with a null `stockDetail`. The other file removes `litotalvolumetrade` and `time` from `TradeNormalDetailFiveData`, so those values live only in `DetailFiveData`. That fits the same aim of having one field per value.

A test should choose a stock and deliver the detail and the five-level quotes in either order with a refresh pending. The stepper should then get ask 1 on the buy tab and bid 1 on the sell tab, with a leading "+" or "-" removed. If the chosen level is non-empty but parses to zero, the price should fall back to `nowv`. Nothing should change when either response is missing or no refresh is pending. The test should also check that the panel enables the steppers and shows "name(code)" only once a code is set, and that the five-level request carries that code.